Setting the system and lock wallpapers one after the other from the same input stream does not work: the second call gets a stream that has already been read through. Each setter should leave a resettable stream back at its starting position afterward, so callers can reuse it.

Right now setSystemStream and setLockStream call rewind(input) before handing the stream to WallpaperManager.setStream. Nothing has marked the stream at that point, so the rewind happens before any bytes are read and does nothing useful, or may fail depending on how rewind and the stream handle a reset without a mark. The real consumption happens inside setStream, and nothing restores the position after it. A caller who passes the same stream to setSystemStream and then setLockStream probably sends an empty or truncated image the second time.

I want each setter to mark the stream when markSupported() is true, call setStream and keep its returned id, then rewind and return that id. I use Integer.MAX_VALUE as the read limit so a buffered stream keeps every byte of a large image and the reset stays valid. For streams that do not support marking, rewind's current handling should decide the outcome, and I still need to check that it covers that case cleanly. A test should wrap image bytes in a BufferedInputStream, call both setters in turn, and confirm that each call receives the full bytes, that the stream is back at its start afterward, and that each setter returns the id from setStream.